The kiosk's Robolectric tests drive the main looper faster than real time. It advances 50 ms of looper clock for every 10 ms step, and animations jump the clock further. The app's background threads and its delay checks go by real time, so they fall out of step with what the UI thread sees. The simulated shared storage is mounted but reports no free space. Because of this, tests cannot reliably cover obtaining and downloading an issue with progress. The looper clock should follow real time, and the storage should report room for issues.

Right now `runUntil` loops until its condition holds. Each pass sleeps briefly and then calls `idleFor(50 ms)` on the main looper. Its own comment describes this as 50 ms of clock every 10 ms, so the Robolectric clock runs several times faster than the wall clock. `run(millis)` makes up for that by waiting only `millis / 5` of wall time. That only worked while nothing in the app cared how the two clocks related. Download work and task queue workers run on real threads in real time. The app probably also compares its posted delays against elapsed time. With the looper racing ahead, a UI delay can expire long before a worker has moved at all. A progress callback can then arrive on a screen that is already somewhere else. Animations make it worse: Robolectric runs an animation to its end at once and moves the clock forward by its full length.

I want the looper to follow real time instead. On each pass I measure the real time since the previous pass. I also track how far the looper clock is ahead of real time; call that "ahead". If real time has outrun the debt, I idle for the difference. Otherwise I call plain `idle()`, which runs whatever is already due without moving the clock. Afterwards I read `SystemClock.uptimeMillis()` and add any clock movement beyond the real time to "ahead", never letting it drop below zero. An animation that jumps the clock is then paid back by idling in place until wall time catches up. I use `System.nanoTime()` for both the pacing and the 20 s timeout because it is monotonic. With the clock at real pace, `run(millis)` becomes a plain wait of `millis` real milliseconds, and the divide-by-five hack goes away.

I considered other options. Keeping a fixed step and tuning its ratio would still drift whenever an animation runs. Turning animations off would stop the tests from exercising the screens as users see them. Slowing the threads down is not under the test's control. Measuring real elapsed time and carrying the surplus is the smallest rule that handles both sources of drift. The AppRunner loop has the same problem, so it gets the same pacing. There I also reset the baselines after the work done between steps, so time spent starting activities or drawing screenshots is not counted against the clock.

There are a few edge cases to think through. The first pass starts from the baselines taken on entry, so any clock movement before the loop is ignored. If real time is smaller than the debt, no clock time passes, and the pass still drains ready messages. The floor at zero keeps a slow pass from building up negative debt, which would later fast-forward the clock.

Storage needs a fix too. The tests mount external storage but register no filesystem stats, so `StatFs` probably reports zero free space, and the app would refuse to download an issue. I register stats for `Environment.getExternalStorageDirectory()` in `startPortal`, and the same in AppRunner. While I am here, `KioskIssueManager` is already imported, so the reflective `Class.forName` lookup can use the class literal. The anonymous `BooleanSupplier` classes become lambdas, and the imports get sorted.

The new issue-actions test should confirm the result. It should obtain a free issue while the task queue is held, then release the queue. It should record the progress shown in the cell and check that the values are not empty and end at 100, and that the issue ends up downloaded. Cancel, delete and update paths belong there as well. In the start test, switching display mode should leave the second child of the switcher actually shown, not just selected, which depends on the animation having settled on the paced clock.